The two-tab TabOptionView's API is vague. Its "select" method and the listener's "onFirstSelected"/"onSecondSelected" callbacks don't say that they refer to tabs. Callers find them unclear, and they may collide with or be confused for other "select" semantics. The API should name tabs explicitly, and every caller should keep working.

CategoryIndexActivity wires a TabOptionView to a no-scroll ViewPager. setTabs takes two labels plus a TabSelectListener. Its two callbacks map to pages 0 and 1 via setCurrentItem, and after the adapter is set, tov.select(0) picks the first tab. The names are the issue. "select" and "onFirstSelected" don't say what is selected, so I'm renaming them in TabOptionView to selectTab, onFirstTabSelected and onSecondTabSelected. I'm renaming rather than adding aliases, because keeping both old and new names would leave two ways to do the same thing and keep the confusion.

Because TabSelectListener is an interface that callers implement with @Override, every implementation breaks at compile time until it is updated. That's helpful, since the compiler will list the remaining call sites, and this activity is one of them. Behaviour must not change. The first tab still maps to page 0 and the second to page 1, and the initial selection is still index 0. A test should check that selectTab(0) fires onFirstTabSelected and that selecting index 1 fires onSecondTabSelected.